The HD portrait screen's callbacks cannot reach the screen's view model and reporter. The fragment supplies these as standard Kotlin lazy holders injected through Koin, but the callbacks expect a different lazy type. Opening the screen and watching its processing state should work without a cast failure.

For any kind other than 0, HdPortraitStateAction casts the fragment's viewModelLazy to garteto.lazyvalue.LazyValue, calls getValue(), and returns the OnlineToolViewModel's state. The fragment declares viewModelLazy as a Kotlin Lazy<OnlineToolViewModel> created by Koin's stateViewModel. It calls HdPortraitStateAction(this, 1) and observes the result as LiveData<Boolean>. So the cast probably fails with a ClassCastException as soon as the view is created. Kind 0, which reports whether the shared view model is active, does not touch this holder.

I could wrap Koin's holder in the custom type inside the fragment, but that adds an adapter just to satisfy a cast. Instead I cast to kotlin.Lazy and keep the direct field access the sibling callbacks use. ToolFragmentAction's kind 1 and HdPortraitSaveAction's reporter lookup make the same mistaken cast, so they need the same fix. The save action imports LazyValue from a different package, which is unclear. A test should check that kind 1 returns the view model's state LiveData without a cast error, and that the save action resolves its reporter.